Caught throwables across the app, including the three catch blocks in FeedsListRecyclerAdapter, go through the generic throwable logger. They should be reported through the MiLive-specific throwable logging instead, so errors land consistently in the app's own log channel.

Today the catch blocks in FeedsListRecyclerAdapter catch Throwable and hand it to Logger.logThrowable. One of them returns null afterward; the other two just fall through. The same call appears in Rx observers and consumers, repositories, views, dialogs and utility classes throughout the codebase. The goal is to route every one of these through Logger.logMiLiveThrowable. I'm assuming it already exists on Logger and takes a Throwable. One Kotlin call site passes a nullable value, so its nullability still needs a check.

I'll swap the call one-for-one and leave the control flow alone. The catch scopes stay as they are, and so do the null return and the fall-through. That keeps it a pure routing change. I'm not adding a wrapper or redirecting logThrowable internally, because that would change behavior for any remaining callers. Every call site has to move together, so I should search for leftover logThrowable uses. A test should check that a thrown exception reaches logMiLiveThrowable and that the methods still return as they did before.